Callers of GameState.getCurrentGame() cast the result to GameBoard by hand, and views are cast after findViewById. These casts are redundant noise that hides intent and can mask type mistakes. The current-game accessor should hand back a usable GameBoard directly, with no casts at call sites.

In AchievementsHelper, when GameState.getCurrentGame().isDefined() holds, the code passes (GameBoard) GameState.getCurrentGame().get() to OrderedSolutionAchievementValidator.analyzeOrderedSolution. The cast exists because the accessor probably isn't typed as GameBoard. It is also the only reason the GameBoard import is there. Once getCurrentGame is typed so that get() yields a GameBoard, the cast and that import become dead weight. BoardActivity's assignment to board has the same pattern, and I'll clean both together. While I'm in BoardActivity, the findViewById casts to BoardView, ImageButton and LinearLayout can go too, because the generic findViewById infers the target type.

I'd rather type the accessor than keep the casts or add a helper that casts once. That way the compiler checks every caller. The behaviour stays the same: the isDefined guard is untouched, so the case with no current game still does nothing. I still need to check other callers of getCurrentGame for now-redundant casts. A test should pin down that analyzeOrderedSolution receives the current board and that the "verified ordered solution" log path runs as before.